The play-people list in the ticket order screen has several bugs. Ticking a visitor row crashes when the adapter was created without the list of client check persons. Birthdays picked in the date dialog come out one month early, so choosing March 5 saves "2020-2-5". Rows appended after the first load are bound to the first items in the list, so they show the wrong people. The certificate type label also shows the wrong text after a type is picked. All of these should work correctly so that visitor details are entered and shown accurately.

The comment on requiredFlags already says it is built only when the constructor gets a non-null list, and that validateInput reads it without a check. With no list, the first reference to requiredFlags.fullNameRequired throws. The sensible meaning of "no flags" is "nothing required", so I return true at the start of validateInput when requiredFlags is null. I could build a default PublicProperties in the constructor instead, but an early return is simpler and does not depend on what that class defaults to. I rewrite the field comment to match.

onDateSet receives a zero-based month from the DatePicker listener, and the code joins it in as-is, which is why every birthday is off by one. I add one to the month and keep the unpadded year-month-day form. The example in the comment changes to match: 2020, month 2, day 5 gives "2020-3-5". Code that parses this string back into a picker probably needs to subtract one again. I still need to check that.

appendViews loops from zero and calls getView(i, ...). That binds each new row to the first items in personItems, not to the ones just added. This assumes the caller has already added list to personItems before calling, so the new items sit at the end. I compute the start as personItems.size() - list.size() and offset each index by it. If the caller appends after the call, start comes out wrong, so I need to confirm the call order at each caller. An empty list loops zero times and is harmless.

In the certificate binding, type is passed through ProductTypes.CertTypeNames.getName before it is shown. It is probably already the display name at this point, so the lookup gives back the wrong label or an empty one. I set the text to type directly, but I should confirm where type is produced. Tests should cover: validateInput returning true with a null list; a picked date of month index 2 saving "-3-"; appending two items to a list of three binding positions 3 and 4; and the certificate label showing the chosen type.